The code wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and set off lint warnings. Remove them everywhere in the app, including in PlatformsAdapter, without changing any behaviour.

In PlatformsAdapter.getView a new item_platforms row is inflated on every call. The method then looks up name_platforms and icon_platforms with findViewById, casts them to TextView and ImageView, and sets the name text and image resource from platformsList. In recent SDK and support-library versions findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I am dropping the casts and assigning the lookups straight to the typed locals. The inference only works because these are declared as TextView and ImageView rather than View or var.

The same cleanup applies across the project: the Main_cat_Activity fragment and the twitter_* activities. Behaviour should be unchanged. A wrong id type would still fail at runtime with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. The existing inflate-per-call pattern stays as it is. No new test is needed. The spinner rendering names and icons is enough of a check, and a clean compile confirms that the compileSdk supports the generic signature.